The raffle module's hand-written data-binding classes, PickUpTimeBinding among them, reference resources through R2 ids and call visibility and text helpers that have several different names: VisibilityBindings, VisibilityAdapter, VisibilityConverter and TextBindingAdapters. These bindings should use the module's standard R resource ids and the shared binding adapters, so they compile and behave the same way across the module.

PickUpTimeBinding formats the pick-up time through getString with R2.StringIds.pick_up_time_format. It sets the root layout's visibility from the available flag through VisibilityBindings.toVisibility. The sibling bindings have the same pattern with other helper names. TimelineSelectedBinding and TimelineActionBinding use VisibilityAdapter, StoreDetailBindingImpl uses VisibilityConverter, and TimelineItemDetailBinding uses VisibilityBindings and TextBindingAdapters. This spread of names probably means the bindings point at helpers that do not line up with the shared databinding adapters. I'm switching every one of them to R.string, R.id and R.drawable. Visibility goes through com.torvolio.android.databinding.ViewBindingAdapter.toVisibility and date formatting through com.torvolio.android.databinding.TextViewBindingAdapter.

I use fully qualified names for the project adapters because each file already imports androidx.databinding.adapters.TextViewBindingAdapter. Importing our class under the same simple name would collide with it. In this file the dirty-flag logic stays as it is: the text is set under its mask, and visibility is applied only when the 6L mask matches. The other files need the same conversion. In TimelineItemDetailBinding the odd date type becomes ZonedDateTime. A test should check that the available flag maps to a visible or hidden row and that the formatted pick-up string renders.